When one call to KeyValueManager.addKeyValues both adds new key values and updates keys that are already stored, the outcome has to be reported correctly. A fully successful mixed call must come back as a success with no failure details attached, and both the new and the updated values must be stored. When a batch partly fails, only the records that actually failed should be listed, each against its own key, so callers such as KeyValueUtil.addKeyValue can tell users exactly which keys did not save. Nothing covers this today, and it needs a regression test.

KeyValueUtil.addKeyValue builds key values with the helper's buildKeyValues and clears the parent key on each. It then lets KeyValueDao.checkDuplicateWithDataBase mark the keys that already exist for the object, and passes the list to KeyValueManager.addKeyValues. So one call can carry inserts and updates together. The existing tests cover adding and listing, but none covers a call where some keys are updated and others are new. That is where results are most likely to be misattributed: update outcomes read against the insert list, or a positional result array lined up against the wrong records. I still need to read addKeyValues and KeyValueDao.addStatusRecord to confirm how each one maps its per-record results back to KeyValue objects.

Rather than go through KeyValueUtil.addKeyValue, I want a small private helper in the test that mirrors its preparation step by step. Then the test drives KeyValueManager directly with a realistic list and checks the returned RequestStatus itself, not just what the utility prints or swallows. To keep runs from colliding with stored data, the object id comes from System.nanoTime() modulo 100000000.

The first scenario stores Owner=Finance. It then sends Owner=Ops together with the new Steward=Ann in one call. The test asserts that the status is successful and that getUserObject() is null, since a failure map on a clean run would show the results are being misread. It also lists what is stored through getAllKeyValues with fromParent set, collecting into a TreeMap so the order is stable, and expects exactly {Owner=Ops, Steward=Ann}. That proves the update took effect and that the insert landed.

The second scenario targets the result mapping on its own. I build three records (Owner, Steward, then Region=EU) and call addStatusRecord with the counts 1, 0, 1, passing true as the last argument. This checks the index bookkeeping without needing a real database failure. The returned user object should be a map whose "FAILED_OBJECTS" entry holds exactly one RequestStatus, and that status's user object must be the Steward KeyValue. This pins down two things: a zero count in the middle is charged to its own record and not a neighbour, and successful counts on either side produce no entries. The meaning of that last boolean argument, and whether the map has other keys worth asserting, still need a look in the DAO.